SpeedCalculatorClock still depends on the project's own helper wrappers: `utils.ViewFinder` for looking up its child views, and `strings.StringUtils` for trimming "/s" off unit strings. Other views and screens are being moved onto the standard AndroidX and Kotlin library calls. This class needs the same move so the old helpers can be dropped. It also calls `SpeedHelper.getUnitMultiplier` as a static method, which no longer matches how `SpeedHelper` is reached in the rest of the code. The view must inflate, bind and estimate the remaining time exactly as it does today.

Right now the constructor inflates a layout and looks up four children in turn with `ViewFinder.findChildViewById(i, inflate)`: circular_progress_bar, iv_time_format, tv_days and tv_time_left. If all four are non-null, it wraps the root RelativeLayout in an `ActivityLanguagesBinding`. Further down, the time calculation strips "/s" from `currentSpeedUnit` and `fileSizeUnit` with `StringUtils.replace`. It then divides speed and file size by `SpeedHelper.getUnitMultiplier(...)` so both are in the same base unit.

The need comes from the wider cleanup. SignalMeter and ThemeSelectionActivity now use `androidx.viewbinding.ViewBindings`, and ThemeSelectionActivity calls `SpeedHelper.INSTANCE` for its helpers. Leaving this file on `utils.ViewFinder` and `strings.StringUtils` would keep those wrappers alive for one caller. The static call to `getUnitMultiplier` also probably needs to go through `SpeedHelper.INSTANCE`, if SpeedHelper is a Kotlin object. I could keep thin local adapters instead, but that only moves the indirection somewhere else.

The calls don't map over one-to-one, so I have to be careful. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper, so every call needs its arguments swapped. For the unit strings I'll use `StringsKt.replace(s, "/s", "", false)`. The explicit `false` keeps the match case-sensitive, which I believe matches the old helper; that is worth checking. The null-check chain, the id order and the binding construction all stay exactly as they are.

A test should inflate the view and check that the binding holds the four expected children. It should also check that an estimate with mixed units, such as a speed in "Mbps/s" against a file size in "MB", gives the same seconds as before. In particular, "/s" must still be stripped case-sensitively before the multiplier lookup.